The application controller is very hard to maintain. It reaches into the ads SDK initialization manager, a preconditions helper and the process lifecycle owner through opaque names such as `f_2`, `a_2`, `t_2.u.r.a`, and through one-letter fields and methods (`b`, `d`, `e`, `h`, `a()`, `d(this)`). Nobody can tell what the init locking logic guards or which flags it flips. Several try blocks also open with a dead `if (false) throw` statement. The code should read clearly, with meaningful names for these members and no dead statements, and its runtime behaviour must stay exactly the same.

The controller does three things that matter here. It loads an app-open ad after checking that the ad unit id is not null. It starts ads SDK initialization under the init manager's lock. It registers itself as a process lifecycle observer. All three go through members whose names say nothing. Inside `synchronized (initManager.b)`, the code tests `d` and then `e`. In the first branch it appends to `a`. Otherwise it sets `d = true`, calls `d(this)` and drives `c` through `setInitListener`, `setAdapterCreator` and `initialize`, and on the fallback path it assigns `h`. The comments are the only clue to meaning, and they even cite "the string from b()". Several try blocks also start with `if (false) { throw (RemoteException) null; }`, which can never run.

The fix is to give these members their real roles and use those names here. From how the code uses them: `b` is the lock, `d` marks initialization in progress, and `e` marks it finished. `a` is the listener list and `c` is the `SettingManager`. `h` holds the initialization status, `a()` returns that status, `d(Context)` makes sure the setting manager exists, `b()` returns a version string, and `e()` is the singleton accessor. Naming the class `InitializationManager`, with `lock`, `initializing`, `initialized`, `listeners`, `settingManager`, `initializationStatus`, `getInstance()`, `getInitializationStatus()`, `ensureSettingManager()` and `getVersionString()`, makes the guarded check-and-set plain. The inner listener class becomes `InitListener`. The null check goes to `Preconditions.checkNotNull`, and the lifecycle call becomes `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. The comment wording about the version string changes to match.

I could instead just add comments beside each cryptic access and leave the names alone. That would still leave every other caller unreadable. A rename also lets the compiler check that each use resolves, which comments cannot do. The renames have to happen in the declaring classes too, so those files change along with this one, and I need to sweep the project for any other callers of the old names. `InitTask`, `FallbackInitStatus` and `InitCompleteTask` take the manager as a parameter and probably read its fields. An explicit import for `InitializationManager` is needed because it sits in `com.google.android.gms.internal.ads`.

Removing the `if (false)` throws needs care. Java rejects a `catch (RemoteException e)` when the try body cannot throw that checked exception. Those dead statements may be the only thing keeping some of these catches legal. In the app-open load path, the initialization section and the `delegate.show` call, the remaining calls probably declare `RemoteException`. The `show` call and the setting manager calls are the likely sources. I still need to confirm each one compiles. If any does not, I will narrow that catch rather than keep a fake throw.

The behaviour must stay identical. The lock has to remain the same object. `initializing` must still be set before the work starts, so a second caller only adds its listener. The already-initialized branch must still just call `getInitializationStatus()` and discard the result, as today. The fallback condition keeps the same shape: the flag is off and the version string does not end in "0". When it holds, the status is stored and `InitCompleteTask` is posted to the main handler.

A test should call the initialization path twice, concurrently. It should check that the setting manager is initialized only once and that both listeners are registered. A second test should cover the fallback case, with `initEnabled` false and a version string not ending in "0". It should check that the listener is completed through the main handler with the fallback status. Past those, the build compiling with no leftover references to the old names is the main check.